The photo player's control fragment names its overrides for the beam, next and previous buttons and for the bottom bar with a trailing "2". The AV player activity calls the next and previous setters by those suffixed names as well. Nobody can tell what the "2" means. These methods and their callers should use plain names, so the photo player's controls line up with the base fragment's API and stay easy to maintain.

In PhotoPlayerControlsFragment, four methods carry the suffix: setBeamButtonVisibility2, setNextButtonVisibility2, setPrevButtonVisibility2 and updateBottomBar2. Each has @Override, so the parent PlayerControlsFragment must declare matching methods. The beam method also calls super.setBeamButtonVisibility2. The log messages already say "setBeamButtonVisibility()", "setNextButtonVisibility()" and "setPrevButtonVisibility()", which suggests the plain names are the intended ones. It is unclear why the suffix is there. I'll rename all four in this class, update the super call, and change the two calls in AVPlayerActivity's setControlsButtons to setPrevButtonVisibility and setNextButtonVisibility.

The annotations make this a rename that has to be coordinated, not a local one. PlayerControlsFragment has to declare methods under the new names with the same parameter lists, which probably means renaming there too, or the @Override checks will fail to compile. I still need to find any other subclasses or callers that use the old names. Of these four, only setBeamButtonVisibility is declared with a final int and a final boolean, so I need to check that no overload with the same name already exists whose signature would clash. The method bodies stay as they are. Compiling is the main check here. A useful test would confirm that the next and previous buttons still get the disabled flag from getPlayQueue().hasNext() and hasPrevious(), and that updateBottomBar still reads "slideShowDelay" from the saved bundle.